Overlapping term ranges in subproduct rates are not always rejected. A new range that only partly overlaps an existing one for the same balance type, such as 20–40 against 1–30, saves without error. Any overlap should raise GENE-0051 so conflicting rates are never stored.

Right now the overlap branch only catches a few cases. It fires when an endpoint of one range equals an endpoint of the other, or when one range lies strictly inside the other. A partial overlap, where one range starts inside the other and ends past it, matches none of these clauses, so the GENE-0051 exception never fires. Adding more clauses would leave gaps again. I'll use the standard inclusive interval test instead: two ranges overlap when minterm ≤ maxtermcmp and mintermcmp ≤ maxterm. That covers shared endpoints, containment and partial overlap in either direction. The earlier branch, which sets prodrates to null when both bounds match, is checked first and stays as it is.

A test should assert that subProductRate(20, 40, 0, 1) fails with GENE-0051, next to the existing 5–20 case. The date check in ValidateRates has a one-directional flaw, so it needs the comparison run both ways, along with its own GENE-0047 test.